The paste-link bottom sheet, which shows a pasted URL with an open-link button, is built through project-local helper classes whose names do not match their jobs. A class called CoroutineScopes sets and reads the dialog's custom view and also hands out the view model's scope. A FlowUtils helper turns button clicks into a flow of an oddly named type. This makes the dialog code hard to read and review. The dialog should call the dialog, view-click and view-model-scope APIs of its libraries directly, with the same user-visible behaviour as today.

Right now the dialog's coroutine builds a MaterialDialog in a BottomSheet with WRAP_CONTENT layout. It sets dialog_paste_link as the custom view through CoroutineScopes.customView, passing a trailing 62. It then reads the custom view twice through CoroutineScopes.getCustomView to fill the url TextView and find button_open_link. FlowUtils.clicks turns that button into a flow typed as kotlinx.coroutines.flow.g_2, and I can't tell what that type name means. The flow is passed through onEach with an OpenLinkCoroutine and launched in CoroutineScopes.viewModelScope(viewModel). The resulting Job is cancelled from the dismiss listener.

None of these helpers add anything. They only forward to material-dialogs' custom-view extension, flowbinding's view-click flow and the lifecycle view-model scope, and the indirection hides that. I could rename the helpers or tidy them up. Calling the library entry points directly removes a layer instead: DialogCustomViewExtKt.customView and getCustomView, ViewClickedFlowKt.clicks, and ViewModelKt.getViewModelScope. The clicks variable then gets the plain Flow type.

The risky part is the customView call. The old trailing 62 is unclear to me, so I will spell the options out as explicit booleans (false, false, false, true). I still need to check each position against the library's signature so that scrolling and layout behaviour stay the same. The order of steps must not change. The custom view has to be set before getCustomView is read, and the dialog is shown only after the click flow is attached. The dismiss listener must keep cancelling clickJob, so that clicks stop being collected once the sheet closes and are not kept alive by the view model's scope. The checkNotNull message on the button lookup can stay as it is.

The same wrappers show up elsewhere. RateUsDialog and RateSubmitListener set custom views through CoroutineScopes. DownloadOptionFragment and DownloadDialogActivity use ViewFinder.findChildViewById and FlowUtils. I am moving those to the library calls too, including ViewBindings.findChildViewById and LifecycleOwnerKt. Whether the wrapper classes can then be deleted still needs a project-wide check. A test should confirm that the sheet shows the pasted URL, that tapping open-link runs the open-link action, and that taps after dismissal do nothing.